The location-permission rationale dialog in the filter screen still uses the old static UI helper object and the dialog's view accessor. The project is moving off both, and other screens are already dropping the helper object. Update this dialog to use the current view-lookup helpers so it keeps compiling through the migration. Users should see no change: the same icon, title, description, accept-button label, settings handler and close behaviour as before.

Right now `invoke` builds the dialog through the `UiUtils` object. It nests `UiUtils.findViewOf(dialog, "dialog", R.id.dialog_icon)` inside `UiUtils.setImageAndFindView` to set the icon and then find the title view, and it sets the title to `location_not_active`. It then uses `dialog.dialogView()` four more times: to set the description to `location_text_active`, to label the accept `ProgressButton` with `config_permission` and give it a `SettingsButtonListener(this, dialog)`, and to give `dialog_close` a `TrackedClickListener(dialog)`.

The helper object is being taken apart. Other screens drop their `UiUtils` imports, and `ClinicMainActivity` now does the show-if-not-already-present check inline. So this file has to call the top-level `app.text` functions instead: `findViewOf`, and the fragment-oriented set-image-and-find function. I keep the nesting and the arguments exactly as they are, so the lookup order and the cast to `TextView` stay the same. I could keep `dialogView()` as a thin wrapper, but the title lookup's message string already refers to `dialog.mView`. Reading `mView` directly keeps every lookup on the same view and means I don't have to keep an accessor alive just for this class. Whether `dialogView()` goes away completely is probably decided elsewhere, and callers still need a check.

The edge case is `mView` being absent when `invoke` runs. This assumes the layout is already inflated, as the old accessor presumably did. If `mView` is a nullable type I need to check how it is declared before dereferencing it. A test should open the dialog and confirm four things: the icon is set, the title and description strings are correct, the accept button has the config-permission label and opens settings, and the close button dismisses the dialog with tracking.